The shared master/detail host contract and the paged list view model base are being reworked: the master list becomes a property, and the paged list view model takes one fewer type parameter. The tablet cashbox host screen, along with the other tablet host screens, must follow these changes so the project keeps compiling and behaves as before.

Today `TabletCashboxHostScreenVM` overrides `getMasterList()` as a function that returns `this`. Its `refreshForceUpdate()` casts `masterVM` to `PagedListVM<*, *, *, *>`, with four star projections, before calling `updateState()`. The contract now probably declares the master list as a property, so I override `masterList` as a read-only property of type `ListContract` whose getter returns `this`. Now that `PagedListVM` has three type parameters, the cast needs three star projections. `updateState()` needs none of the element types, so star projections remain the right choice; naming concrete types in the cast would only tie this screen to details it doesn't use.

Behaviour stays the same. The host still serves as its own master list, and the cast still throws a ClassCastException if `masterVM` is not a `PagedListVM`, as the doc comment says. The sellers, revenue details and shift host screens need the same adjustments, including the shift screen's move to `setKkmNameChannel`. A test should check two things: `masterList` returns the host itself, and `refreshForceUpdate()` reaches `updateState()` on a paged master.